The information banner calls its tertiary buttons through the `ActionButton` wrapper, but the project is moving button composables from that holder object to top-level functions. The banner's two optional action buttons should render and behave exactly as before, using the top-level button.

Inside `BaseSimpleInformationBanner`, each action is shown only when its text is non-null. The first action gets bottom-only padding. The second gets `AppDimens.current.smallPadding` at the start, with top and end at zero. Both call `ActionButton.tertiaryButton` with `ButtonSize.SMALL`. Since `tertiaryButton` is becoming a top-level composable, these qualified calls either stop compiling or point at a deprecated path, so I switch both to the plain `tertiaryButton` and bring in the matching import.

I keep the arguments the same: modifier, text, size and the click and enabled handling. That way the disabled and no-op behaviour the comment describes stays the same. Other callers of `ActionButton.tertiaryButton` probably need the same update, and I still need to check whether the object is removed or only deprecated. A screenshot test covering the banner with one action and with two should confirm the padding and size do not change.